In the payment flow of PluginImpl, a few locals are declared as null and then assigned on the very next line. This is noise that makes the flow harder to read. Tidy these into direct initialisations, in step with similar cleanups elsewhere, without changing behaviour.

Inside the payment callback, the code declares `loginObject` as null and then assigns `new JSONObject(loginData)` on the next line, inside the try. Later it does the same with `paramStr`: null first, then the Base64 result of `StringUtil.toBase64fromString(obj.toString())`. The separate null step does nothing. Each variable is only used right after it gets its value, and `loginObject` never leaves the try block, so declaring it outside for use in the catch is not a concern. I'll declare and initialise each in one statement.

The parts that matter stay as they are. A JSONException is still caught, and `uid` still falls back to `gameData.getAccountId()`. The `userId` capture and the call to `PluginTools.getOtherInfo` do not change. There is nothing new to test. At most, existing payment paths should still send the same encoded payload and uid, whether loginData is empty, malformed, or valid.